In the refresh list view, the footer rows that callers build never appear below the list: the create-a-place row and the expired-coupons row. Callers pass these views in to be measured, but they stay hidden. They should show under the list's rows so users can reach those actions.

Today `measureHeaderView(View)` gives the view layout params if it has none, builds width and height specs, and calls `measure`. It never attaches the view to the list. Callers hand their footer views to this method, probably expecting it to make them visible. The view ends up with a known height but no parent, so nothing draws it. The simplest fix is to add the view as a footer right after measuring it, inside the same method, rather than making every caller add it separately.

I guard the add with `getParent() == null`. A view that is already attached, whether as a footer from an earlier call or somewhere else, is not added again, which would otherwise throw or duplicate the row. The `RelativeLayout` overload stays separate and is left as it is. I also update the doc comment so the new side effect is visible. A test should check that calling the method twice adds only one footer, and that a view which already has a parent is measured but not re-added.